Several native helper declarations use parameter names that say nothing about what they take, such as roid, paramString, AcronhohantActivity and Acontext. Anyone reading or calling them has to guess. Give these parameters clear, descriptive names without changing any method's behaviour, types or how callers use it.

These declarations are native, so besides a short comment the only documentation a reader gets is the signature. Names like roid and paramString on getResID, or AcronhohantActivity and Acontext on the two ActionView overloads, hide intent. Going by how getResID is used, it probably looks up a resource identifier from a resource name and a resource type, so I'll call its parameters name and type. The String-first getString overload takes the same kind of name, so I'll call that parameter name too. The ActionView overloads become activity and context. I'm only renaming parameters. Java parameter names are not part of the method descriptor or the JNI symbol, so the native implementations still bind as before. Callers don't need to change.

The overloads stay distinct only through their parameter types, and those types are untouched. I'm keeping this to the clearly meaningless names and leaving the rest of the file alone. The same cleanup is happening in other classes, such as the isv2 and value1 parameters. A test only needs to confirm that everything compiles and that reflection reports the same parameter types for each method.